When a student opens a homework detail screen while the server can't be reached, nothing tells them what went wrong. The screen just stays empty or stale. The student should see a short message, such as a network-error toast, so they know to try again later.

StuHomeworkDetailViewModel already has a private MutableSharedFlow<String?> called eventFlow. It probably carries the error text when loading fails, but the flow is private and nothing outside the view model can collect it. So the message is emitted into nowhere, and the activity only reacts to uiStateFlow, which stays null on failure. The fix is to expose it read-only as events, through asSharedFlow(). That mirrors how _uiState is exposed through asStateFlow(). Folding errors into the UI state instead would need a new model field, and would replay the toast on recreation. A one-shot shared flow fits a toast better.

StuHomeworkDetailActivity then collects viewModel.events in lifecycleScope and shows any non-null message with OcegToast. A null message is skipped. Because the flow has no replay, the activity has to be collecting before the emit, and I should probably double-check that ordering. The test should open a homework with the backend stopped, wait for a toast, and check that its text is "网络异常，请稍后重试".